The Tekton task keeps three private fields that cache room information from ChamberContext, but their names say nothing about what they hold. "state" holds the current room, "layout" holds the next room, and "tickMarker" holds the room index. That makes the combat and movement logic hard to read. For example, the return-to-start logic checks one room's outer point and then walks to another room's inner point, and the names hide which room is which. The fields should be named for what they store. Behaviour must stay exactly the same.

Each time shouldAbort runs, it fills three private fields from ChamberContext. It reads getCurrentRoom into `state`, getRoomIndex into `tickMarker`, and getNextRoom into `layout`. It then uses `state.roomType` to decide whether this is the Tekton room. Later methods read these fields. The object scan checks `state.containsLocatable`. findSafeTile, the item and object lookup, and the code that runs while Tekton is moving all resolve TEKTON_START against `state`. tryReturnToStart tests whether `state.outerPoint` is walkable and then sets the destination to `layout.innerPoint`.

The problem is only naming. "state" suggests a state machine value, when it is really a ChamberRoom2 for the room we are in. "layout" suggests a description of geometry, when it is the following room. "tickMarker" suggests a game-tick counter, when it stores a room index. The mismatch matters most in tryReturnToStart. There, reading `state.outerPoint` next to `layout.innerPoint` gives no hint that the check and the destination belong to two different rooms. That is exactly the sort of thing a reviewer might wrongly "fix".

I will rename the fields after the ChamberContext getters that fill them: `currentRoom`, `nextRoom` and `roomIndex`. That way each assignment in shouldAbort reads as a direct mirror of its source. I could drop the fields and call ChamberContext inline at each use. That would change when the values are sampled, though. Right now they are snapshotted in shouldAbort and reused by later methods, and I don't want to alter that timing in a naming change. Comments alone would leave every use site still misleading, so renaming is the right level.

The fields are private, so every reference lives in this class. I need to update all of them: the assignments in shouldAbort, the roomType check, the containsLocatable check, the three TEKTON_START.resolve calls, and both references in tryReturnToStart, including the `this.` qualified ones. I should search the class for any leftover `state`, `layout` or `tickMarker` so nothing is missed. `roomIndex` is assigned, but I should check whether anything actually reads it; that is a separate question I won't settle here. Local names such as `result`, the helper predicates, and the `stringConstants` table stay untouched. Field types and initial values stay the same, including -1 for the index.

Since nothing about the logic changes, the main check is that the class compiles with no stale references. Beyond that, a test or manual run should confirm that shouldAbort still depends on whether the current room is Tekton. It should also confirm that safe tiles and movement still resolve against the current room's TEKTON_START. Finally, it should confirm that tryReturnToStart still checks the current room's outer point and moves toward the next room's inner point.